The view models and presenters each reach the host activity and view through differently named members, such as `mActivity`, `host`, `activityHolder`, and lifecycle hooks like `initAdapters` and `initPresenter`. The base classes should offer one consistent naming, and `ListViewModel` should follow it so that the code reads uniformly.

`ListViewModel` reaches the activity through the inherited `mActivity` member. It uses it for the FileProvider authority, the screen scale, the `RecyclerView` lookup through the activity's binding, and to launch `scanCreationsSuspend` on the IO dispatcher in `onInit`. The shared base is being renamed so that the activity is exposed as `activity` and the host as `view`. Other classes already switch over: the gallery and favorite presenters move to `onInit`, and the favorite presenter reaches its component through `appComponent()`. Once the base renames `mActivity`, every reference to it here stops compiling.

In this file I only swap `mActivity` for `activity`. Behaviour stays identical: same package name suffix, same casts to `BaseActivity` and `RecyclerBindingBase2`, same coroutine launch. I won't add an alias for the old name, because two names for one thing is the very inconsistency I am removing. The scan function also has to move to `fragment.activity`, and its `MainActivityHost` casts move to `fragment.view`. A compile of all subclasses is the main check. A test should pin down that `authority` still ends in ".provider" and that `onInit` still starts the scan.